The static accessors on SettingsDialog that the note-preview listeners use have misleading names. The label getter is called as if it returned an icon label, and the three preview texts are numbered One, Two and Three instead of being named short, long and full. There is also a thin wrapper whose only job is to call the date-format refresh. Names should say what each accessor returns, and the wrapper should go, so the dialog's helpers are easier to read and maintain.

At present, getIconLabel returns noteLabel, which is the note preview label and not an icon. getNoteTextOne, getNoteTextTwo and getNoteTextThree return shortNoteText, longNoteText and fullNoteText, so a reader has to open the dialog to learn which number means which. updateFormats only forwards to refreshDateFormats, and refreshDateFormats is private, which is why the wrapper exists at all. I'll rename the getters to getNoteLabel, getShortNoteText, getLongNoteText and getFullNoteText so they match the fields behind them. Then I'll make refreshDateFormats package-private and delete updateFormats instead of keeping two names for the same action. The internal call at the end of the settings-loading method switches to refreshDateFormats.

Every caller outside the class has to change at the same time. That means the Short, Long, Full and No note preview listeners, and RefreshDatesListener, which calls the wrapper. Any other call sites in the package still need a search, because the old names will stop compiling. Behaviour should not change: the same label gets the same text, and the same refresh runs. A test, if there is one, should check that each preview listener sets noteLabel to its matching text, or to an empty string for the none option. It should also check that the refresh listener still repopulates the date combo box.